The local-video loader resolves each item's cached file through an unclear single-letter helper, `k.b`, imported from a short package `d`. Nobody can tell what it does. It should call the downloader library's readable API for the default save path and behave exactly as before.

Today `MainPageLocalLoadRunnable` walks `localVideos`. For each item not already in `activity.videoList`, it asks `k.b(item.url)` for a path. The item is added only when that path is non-empty and the file exists. The name `k.b` says nothing, so the rule "already cached locally" cannot be read from the code. The same call appears in `MainPageFragment.getVideoPath`, which is being moved to `FileDownloadUtils.getDefaultSaveFilePath` at the same time. I want both places to use that name so the loader and the player agree on where a cached video lives.

Only the import and the call change. The contains check, the empty-string check and the `File.exists` check all stay as they are. I still need to check whether `getDefaultSaveFilePath` can return null. `TextUtils.isEmpty` already handles null, so a missing path just skips the item. I will also update the inline comment so it names the new method. A useful test: a URL whose saved file exists gets added, a missing file is skipped, and an item already in the list is not added twice.